Code across the app reads Pair components by touching the `first` and `second` fields directly. This should go through the Pair accessors instead, everywhere. That includes the delimiter-match result and the two id-set counts in LambdaDispatch, so every Pair is read the same consistent way.

Right now LambdaDispatch reads Pair members as raw fields in three places. The first is the delimiter search, which builds a new Pair of (start index, matched delimiter length) from `found.first` and the length of `found.second` cast to String. The other two are the counting loops that check whether each key is in the Set cast from `ids.first` or from `ids.second`. Those loops guard against count overflow with `++firstCount < 0` and `++secondCount < 0`. Field access ties these callers to how Pair stores its parts. Other classes such as MessageStateManager, SortComparator3 and SyncLambda are moving to `getFirst()` and `getSecond()` at the same time, so this file needs to move as well, or it will break or stay inconsistent.

I am switching each read to the getter and changing nothing else. The casts, the null check on `found`, the overflow guards and the value returned all stay exactly as they are. The getters probably return the same values the fields hold. A test should confirm that the delimiter result still gives the match start and the delimiter length, and that both counts still equal the number of keys found in each set, including when a set is empty.